When an adapter is backed by an ObservableArrayList, it can end up counting the same rows twice. The list reports each insertion and removal as a ranged notification, and the adapter also sends its own ranged notifications for the same operations, so the RecyclerView's bookkeeping drifts out of sync with the data. The list should still tell the adapter that its contents changed, but in a form that cannot double-count alongside the adapter's own ranged updates.

Right now ObservableArrayList forwards exact ranges. addAll captures the old size and reports onItemRangeInserted(positionStart, c.size()). clear reports onItemRangeRemoved(0, oldSize). remove(index) reports onItemRangeRemoved(index, 1). DynamicChangeCallback passes those straight to notifyItemRangeInserted and notifyItemRangeRemoved. The adapter probably also emits ranged notifications for the same edits, so every change is counted twice and the RecyclerView's item count ends up wrong. I could keep the ranged calls and remove the adapter's own, but I'd have to work out where the adapter sends them, and that still needs a look. The simpler fix is to make the callback a plain data-set change. A full refresh stays consistent no matter what ranged calls the adapter also makes.

So I'm replacing both callback methods with a single onChanged() that calls notifyDataSetChanged, and routing all three mutators through one private notifyChanged loop. The existing guards stay: addAll notifies only when super.addAll reports a change, and clear notifies only if the list was non-empty beforehand. remove(int) still always notifies. Any other code that calls the old onItemRange* methods has to move to onChanged. A test should check that each mutator fires exactly one onChanged, and that an empty addAll or a clear on an empty list fires none.